When a customer taps the Municipality payment category and the service is unavailable for their account, the error alert shows the membership reason instead of the municipality reason. The alert should show why municipal payments are blocked, so the customer sees a relevant message.

In CategoryClickListener2, the branch for category id "5" opens OperatorListFragment("Municipality") when the municipal status allows it. Otherwise it calls AppUtils.showAlert with Home.globalVars.getMembershipReason(), which is probably a copy-paste leftover from the membership category. The status check and the reason text disagree, so a blocked customer sees a message about membership. The fix is to pass getMuncipalReason() instead. The odd spelling follows the existing getMuncipalStatus accessor. The other CategoryClickListener has the same wrong reason in its category "5" branch and needs the same fix so both entry points agree.

An edge case: in the other listener the alert runs when Home.globalVars is null, and it then calls a method on globalVars. That can throw. This change does not touch it, so it still needs a look. A test should set a municipal status other than "1" with a distinct municipal reason, tap category "5", and assert that the dialog shows that reason and not the membership one.